Streak reminders never get delivered. When WorkManager asks the Koin-backed worker factory for the streak notification worker, kind 0 throws an IllegalArgumentException instead of building the worker, so the scheduled job fails every time. The streak worker now compiles, so the factory should build it from its real dependencies and return it, the way the other worker kinds are built.

Today the switch in WorkerFactory's invoke throws for case 0, with a note saying the definition stays elsewhere until StreakNotificationWorker compiles. That reason no longer holds, so the throw is the only thing keeping the worker from running. For case 1 onward the factory does the same thing each time: it null-checks the scope and the ParametersHolder with getClass(), pulls WorkerParameters from parameter index 0, and resolves the other collaborators from the scope by Kotlin class with no qualifier. I'll make case 0 follow that same pattern rather than send it through a separate internals path, so every worker kind is built in one place.

The constructor takes the Context and the WorkerParameters, then DayNoteRepository, Navigator3, ActionCounterSource, ConfigSource2, BrokenStreakStore and Analytics2, all from the scope. I need imports for DayNoteRepository and the worker class. I still need to check that each of those types is registered in the Koin module. If one is missing, the scope lookup fails at runtime instead of at compile time. The other module is adding definitions now, but I haven't checked that it covers these. Anything left in WorkerFactoryInternals for kind 0 probably becomes dead and should be checked. A test should resolve kind 0 through the factory with a real WorkerParameters and assert that a StreakNotificationWorker comes back, with no exception.